When a scored song is opened for playback, the score dialog appears over the screen with its number. After the user closes that dialog, the number should stay visible on the playback screen in its score area instead of vanishing with the dialog. Today the number does not reliably end up on the screen once the dialog is closed, so the user loses sight of their score right after seeing it.

ScoreDialog builds its layout around the caller's ScoreNumView and shows it in a Dialog. Its dismiss listener only forwards to the caller's onDismiss, so the ScoreNumView stays a child of the dialog's layout after the dialog closes. A view that still has a parent cannot be added to another container; Android rejects that. So a caller that wants to move the number onto its own screen in the dismiss callback cannot do it cleanly. The narrowest fix is in ScoreDialog: in the dismiss listener, take scoreView out of the layout before calling onDismiss, and update the class comment to say that closing hands the view back for the caller to place. The order matters, because the caller's listener is where it will add the view, and by then the view must already be free. Detaching in the caller instead would spread knowledge of the dialog's layout into every caller. It is worth checking that show(-1, ...) still works after a dismiss, since the view then has to go back into the layout, and that the playback activity's listener really adds the number to scoreContainer.

The test in PlaybackActivityTest pins this down. It marks a recorded song as scored by setting score_file and opens playback. It finds the showing dialog that holds a ScoreNumView, using ShownTexts.find, and keeps a reference to that view. It dismisses the dialog, idles the main looper, and asserts that the same view's parent is the activity's scoreContainer.